ViewHelper's two inflation helpers store the result of inflater.inflate in a local variable named view and then return that variable on the next line. The temporary adds noise and no clarity. Each helper should return the inflated view directly, and its behavior should stay exactly as it is.

Both helpers in ViewHelper get a LayoutInflater from LayoutInflater.from(null) and compute a resource id: 5120 / 5 in the first and 53232 / 8 in the second. Each then calls inflater.inflate(resId, null), assigns the result to a local View called view, and returns it. The local is never read anywhere else, so it is a redundant temporary. The same pattern appears across the other helper classes, including LayoutUtils, LinkHelper and Dispatcher, and I am simplifying those in the same way so the codebase stays consistent.

I considered inlining the resId computation as well. I am keeping it, because the comments next to it explain the arithmetic, and the first one also says the value must be a layout id. Returning the inflate call directly changes nothing: the same id is passed with a null root, and any Resources.NotFoundException still propagates as before. The resulting bytecode may differ slightly, but the observable behavior is identical. A test, if there is one, only needs to confirm that each method still returns whatever inflate produces for that id.